The share view holder does not compile. Its ButterKnife field carries no view id, and it relies on cache and file-copy helpers whose signatures no longer match the ones the project uses. Sharing special covers needs to build again and keep caching the background image.

Right now SpecialCommonShareViewHolder imports CacheUtils from com.blankj.utilcode.util. It marks the ImageView `image` with a bare @BindView that has no id. When no cached copy exists, it copies the background with FileUtils.copyFile(bgFile, file, null). The copy goes to a file in AppCacheManager.getCacheDir() named from rawKey's hash. It is then stored under rawKey via putFile and read back with getFile. A bare @BindView can't be resolved to a view. The other share holders probably have the same problem, and I'm giving each of them its R.id. Here that means R.id.image, which I still need to confirm against the layout.

The cache helper should come from cn.daltefen.paper.util.cache2, as in the sibling holders. Copying should use FileUtils.copy(src, dest), which has no listener argument. The putFile and getFile calls keep the same arguments. A test should check that a second request for the same rawKey is served from the cache, and that the emitted path is the cached copy, not the temporary one.